On the profile page, the avatar picker offers both the gallery and the camera. A gallery pick is already cropped square before it is uploaded, and that path has a test. Nothing checks what happens when the user chooses the camera, so a regression there could go unnoticed. A camera photo should go through the same square crop as a gallery image, so that every avatar ends up square whatever its source. The request is for an automated check that takes a non-square camera photo through the crop and confirms that the result is square.

The profile test class already covers the gallery avatar: the picked image is handed to the uCrop activity and comes out square. The same picker dialog on `UserInfoActivity` also has a `tv_from_camera` option, and the class has no test for it. I want a test that follows that path end to end as far as Robolectric allows, which means asserting on the intents the page starts and the file uCrop writes rather than on anything shown on screen.

The camera path probably needs the CAMERA runtime permission before the page fires the capture intent. So I grant it on the application shadow first; otherwise the click might stop at a permission request and never start an activity. I log in with `AccountJobsTest.registerAndLogIn`, tap `iv_user`, then tap `tv_from_camera` in the latest dialog. I idle the main looper in case the launch is posted. The next started-for-result activity should carry `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` Uri is where the camera would write. No real camera exists here, so I play its part. I write a 200×300 JPEG into that Uri through the content resolver. The image is deliberately non-square, so that a square result really proves the crop ran. Then I deliver RESULT_OK with null data, because a capture that uses EXTRA_OUTPUT usually returns no data intent. The page must read the file it asked for, not the result intent.

Next the page should start uCrop. I take that intent and build a real `UCropActivity` with it, then call create. That mirrors how I expect the gallery test drives it, though I still need to check that its create step finishes the crop synchronously under Robolectric and sets a result. I assert RESULT_OK, then decode the file at `UCrop.getOutput` of the result intent and check width equals height. I compare the two sides instead of asserting a fixed size, because the output dimensions depend on the crop options the page passes.

This needs new imports for `Manifest`, `MediaStore` and `UCrop`. I also widen the class doc comment to mention the camera path. If the content resolver can't open the FileProvider Uri under Robolectric, the test will fail at `openOutputStream`. That would point at the provider setup rather than at the crop.